Across the app, layout sizes are written as the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them or depend on comments. The tab title sizing in AccountBoView should use the named values, with behaviour unchanged.

In AccountBoView, two tab-title binders take the MarginLayoutParams of getBinding<ItemTabRecyclerviewBinding>().tabTitle. One sets width to -1 and the other sets it to -2. Each then sets a 30-unit autoSizeDpToPx height and a 7-unit marginEnd, and the second binder also sets an 11-unit bottomMargin. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. So one tab style fills its cell and the other hugs its text, and you can't tell without knowing the constants.

I'm replacing only the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer values, so layout can't change. ViewGroup is already used in the file for the cast, so probably no new import is needed here. Some other files need a ViewGroup import, and where explanatory comments only restated the numbers, they can go. A test only needs to pin that the two tab styles still measure as full-width and content-width.